Two bridge calls from the web page misbehave. First, the app-update call passes a comma-separated string: version name, an unused field, force flag, update notes and the package address. If the update notes contain a comma, the updater shows truncated notes and tries to download from a fragment of the notes rather than from the real address. Second, the save-image call always reports success to the page, even when the image could not be added to the gallery. The page should get the whole notes, the correct address, and an honest save result.

In do116 the message is split on commas into msgs. The version is read from index 0, the force flag from index 2, the notes from index 3 and the package path from index 4. That is correct only when there are exactly five fields. When the notes contain a comma, the split produces more fields. updateInfo then receives only the first piece of the notes, and apkPath receives the second piece. The real address is never read.

The fixed positions are version and flag at the front and the address at the very end. So I take apkPath from the last element. I rebuild the notes by joining the fields from index 3 up to the one before the last, using TextUtils.join with "," and Arrays.copyOfRange. This needs an Arrays import. I thought about splitting with a limit, but that would leave the address attached to the notes. Fixing the address at the end is the rule that works, and I record it in the method's comment. With exactly five fields the result is the same as today.

In the image save callback, insertImage's return value is ignored. callJs(101, 109, "1") is sent whether the insert succeeded or failed. I keep the returned URI in a local variable, which stays null if FileNotFoundException is caught. I report "1" only when it is non-null and "0" otherwise. The media-scanner broadcast still goes out in both cases.

Tests should cover three things. An update message with commas in the notes should give the full notes and the last field as the path. The plain five-field case should be unchanged. A failed gallery insert should send "0" to the page.